The settings screen and several neighbouring activities (medicine orders, conditions, account deletion, user info, change phone) refer to their views through `R.id_2` instead of the project's normal generated id class `R.id`. It is unclear what `R.id_2` is, and it probably does not match the ids generated from the layouts. As a result, these screens likely fail to build or bind their views. Every bound field, click binding and click-handler case on these screens should use the regular layout ids. Each screen should then build, find its views and respond to clicks exactly as it does now.

Right now `MeSettingActivity` resolves every view through `R.id_2`. That covers all nine `@BindView` fields, from `liftImage` to `meSettingClearText`, the `@OnClick` array, and every `case` label in `onClick`. The matching `MeSettingActivity_ViewBinding` also passes `R.id_2` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The same pattern appears in `MedicineOrderActivity`, `MSConditions`, `MeDeleteUser`, `MeUserMsg`, `MSUpdatePhone` and other files. It is unclear where `R.id_2` is meant to come from. The layout ids such as `lift_image`, `head_text` and `me_setting_logout` are ordinary layout ids, so they should be reached through `R.id`. Until that is fixed, these references probably do not resolve, and nothing on these screens binds.

The fix I'm choosing is to point every reference at `R.id` and leave everything else as it is. I could replace the ButterKnife annotations with `findViewById`, or add some alias holder so `R.id_2` keeps compiling. The first means rewriting the binding classes and every click path for no gain. The second keeps an unclear indirection alive. A straight rename keeps the annotation style these activities already use. It also keeps the handler logic the same: the same ids go to `isLogin`/`MSUpdatePhone`, `WebInfoActivity` with the same extras, `DataCleanManager.clearAllCache`, `logout`, `finish` and `updateVersion`.

The rename has to stay consistent between the annotations and the binding class. The comment above `@OnClick` says every listed id must get a listener in the binding class. `rl_setting_updata` has no field and is bound for clicks only, so its listener in `MeSettingActivity_ViewBinding` must use `R.id.rl_setting_updata` as well, or the update row silently stops working. The `findRequiredView` description strings mention only field and method names, so they do not change. The `switch` relies on the ids being compile-time constants. That holds for `R.id` in an application module, but it is worth checking which module these classes live in. Any id not listed still falls through and does nothing, as the comment says.

Besides this file, I need to update every other activity and generated binding that uses `R.id_2`, including the ones listed above and the rest of `MSUpdatePhone`'s fields. Once everything is renamed, a project-wide search for `R.id_2` should come back empty. I also need to confirm that each id, for example `me_delect_btn`, `ms_udpate_code` and `ms_update_code_view`, actually exists under those exact spellings in the layouts. The odd spellings must be kept, not corrected.

A test should open the settings screen and check that binding succeeds, because `findRequiredView` throws if an id is missing from the layout. It should then click each bound view and confirm the right action runs. The privacy policy row must open `WebInfoActivity` with `webinfo_data_info` "1", and the service row with "4". The back image must call `finish`, and the update row must reach `updateVersion`. A quick double tap should trigger `onClick` only once, thanks to the debouncing listener. Similar smoke checks on the other renamed screens would catch any binding class left out.